Parameter null checks in the analytics event builders, and across the codebase, go through a NullChecks helper. That helper has several near-identical spellings: checkNotNullParameter, checkParameter, checkParameterNotNull, checkParameterIsNotNull and checkExpression. This makes the code inconsistent and harder to read, and the intent is unclear. I want every such check to use the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter, so there is one recognisable way to guard parameters. Which parameters are checked, the names they report and the maps the builders return must all stay exactly as they are today.

This analytics event class has a set of private static builders: hotlinkPairs, loginPairs, clickSharePairs, marketingPairs, searchResultPairs, tippingPairs, streamingErrorPairs and nudgePairs. Each one guards some of its String parameters with NullChecks.checkNotNullParameter, passing the parameter's own name as the label. It then returns a linkedMapOf of Pairs under fixed keys. The checks are selective on purpose. In tippingPairs only comment and orderId are checked, and customerId, catalogId and catalogTitle pass through. In nudgePairs, eventTitle, customerId and eventDateTimeStarted are left unchecked. In streamingErrorPairs, eventTitle, eventDateTimeStarted, streamSessionId, customerId and when are not guarded either.

The problem is not in any single call. The project has drifted into many wrappers for the same idea. Elsewhere the same concept appears as checkParameter, checkParameterNotNull, checkParameterIsNotNull, plus checkExpression for return values. Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue for expressions, are the standard runtime entry points, and they are probably what the rest of the Kotlin-facing code already expects. Moving everything onto them removes a parallel vocabulary that readers must map back to one meaning.

I could instead keep NullChecks and make its variants delegate to one method. That would still leave the wrapper as an extra layer, and the call sites would keep their mismatched names. Rewriting the call sites to use Intrinsics directly is a mechanical, one-to-one swap, and it leaves nothing to maintain. The same sweep covers the other files. There, checkParameter, checkParameterNotNull and checkParameterIsNotNull all become checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue, with the label strings carried over unchanged. That includes odd ones like "this$0", "$model", "$tmp0", "<this>" and "value". One other file also swaps a StringBuilders.startWith call for StringFormats.startStringBuilder, which belongs to the same cleanup.

The main risk is changing behaviour by accident. I must keep the exact set of checked parameters in each builder and not add checks for the ones that are deliberately unchecked. Adding a check to customerId in tippingPairs, for example, would start throwing where callers currently pass null through into the map. The label strings must stay identical, since they appear in the failure message. I also still need to confirm that the old NullChecks methods threw the same exception type as Intrinsics. If they threw something different, any caller catching a specific type would change behaviour. Nothing else in the builders changes: key names, the Source key for searchSource, the boxed Integer for Tip Amount and nudgeId, and the epoch-seconds Event Timestamp all stay as they are.

Beyond the call sites, each touched file needs Intrinsics imported. Any NullChecks import that becomes unused should go. The files not yet converted still need the same treatment. Once no references remain, NullChecks itself can probably be deleted, but I need to search the whole project first to make sure nothing else calls it.

Tests should fix the observable contract. For each builder, passing null for a checked parameter should throw, and the message should name that parameter. Passing null for an unchecked parameter, such as customerId in tippingPairs or eventTitle in nudgePairs, should still return a map holding null under the right key. With all arguments non-null, each builder should return a map whose keys appear in the current insertion order. A similar check on the CampaignData constructors and on AppVersion.compareTo with a null argument would confirm the other converted files keep their behaviour.